When a profile header is scrolled up so the toolbar collapses, the small toolbar avatar and the user's name can end up drawn over each other. The name then hides behind the picture or the picture hides the name, and this gets worse with long names. This happens on the user's own profile tab and on another user's second-level profile. The collapsed toolbar should show the avatar and the full-width name side by side with no overlap, so the name stays readable.

Job 71 is about the collapsed header. Once the AppBarLayout is scrolled up, the small avatar (user_profile_avatar_toolbar) and the toolbar name (user_profile_user_name_toolbar) share the toolbar. The report is that they land on top of each other. The layout fix itself probably lives in the toolbar's layout resource, and I still need to check how it positions the two views. What I want in this test class is a check that pins the collapsed state. A companion check goes in UserProfileActivitySecondLevelTest, because the second-level screen shares the same view ids and the same problem.

In the test I give Ana a deliberately long name, "Anastasia Konstantinopoulou", since a long name is what pushes the text into the avatar. I open the profile via the R.id.me button and settle until stats_list is shown. Then I collapse the bar with setExpanded(false, false). Passing false for animation avoids waiting on a scroll animation, and a second settle lets the layout pass run. I compare on-screen rectangles built from getLocationOnScreen plus the view size. A small onScreen helper does that here and resolves the id against home. The assertions check that the name text is the full name, and that the name has non-zero width and does not intersect the avatar.

I require width greater than zero because a name collapsed to zero width would trivially avoid overlapping. I use Rect.intersects rather than comparing left and right edges, so the check holds regardless of which side the avatar sits on. The failure message prints both rectangles to make layout regressions easy to read.